When a case list operation runs without a store, the subscriber never receives the case list: the flag-loading steps emit nothing, so the chain stops. The list should still reach the subscriber, just without any stored or new flags applied.

In CaseListOperation, two steps cast the incoming value to a List of CaseItem and read the operation's store as a CaseListStore. When that store is null, both return Subject.empty(). Because the steps are chained, the empty result from the step that applies stored flags means nothing reaches the subscriber. The empty result from the step that precedes another step means that next step never runs. So a store-less operation silently drops the list it already has, even though the flags are only an enhancement.

I'll return Subject.just(caseItems) in both null-store branches, so the unflagged list is passed downstream unchanged. I'll also update the comments to match. I'd rather do this than throw or add a separate no-store path. The list is already valid, and the LocalCaseListStore branches remain untouched. A test should run the operation with a null store and assert that the subscriber receives the same items, without flags, exactly once.